The Java-side live TV screen and player overlay cannot reach the live TV view model through the method names they call. The overlay's channel step needs to select a channel, read and remember the group, move the loaded range, fetch the stream and check whether the player is visible. The live screen also needs its search field to filter channels and its sort chip to cycle sort orders. Until the view model answers to these calls, those screens do not compile or work.

LiveTvViewModel already holds the behaviour the Java callers want: setSelectedItem, getSelectedId, updateVisibleRange, fetchStream, isPlayerVisible, search, getSortMode and setSortMode, plus the lastSelectedId field. The Java PlayerUiUtils overlay, though, calls short names (P, w, G, B, H, x), and the Java live screen wants to set the search text and step the sort. I want thin forwarding members rather than renaming the existing functions, because other Kotlin code probably calls the descriptive names already. This matches the earlier short aliases such as C, which forwards to findProgramsAt. G writes lastSelectedId directly. w returns getSelectedId, which may be null, so it is typed String?.

setChannelSearch forwards to search. cycleSort moves provider order to A to Z to quality and back. It does this by taking (getSortMode() + 1) modulo 3, so it assumes the sort modes are exactly 0, 1 and 2. I still need to check that setSortMode uses that range. LivePlayer gets matching short accessors in the same spirit. A test should check that cycleSort goes 0→1→2→0, that G then w round-trips only if getSelectedId reads lastSelectedId (I still need to confirm that), and that setChannelSearch changes getChannelSearch.